The TimerVolumeTest has a private helper that checks that everything is stopped. PlaybackTest repeats the same four checks inline after pausing. The stopped-state checks should live in one place that every test class can use, so the definition of "stopped" cannot drift between tests.

Right now TimerVolumeTest has a private assertAllStopped that checks four things. Nothing is playing according to service.isAnythingPlaying(), no notifications are left, the play button is VISIBLE, and the pause button is INVISIBLE. PlaybackTest writes out the same four assertions after clicking the pause button. If the meaning of "stopped" ever changes, say a new control or a second notification, one copy would probably be updated and the other missed.

Both classes extend AppTest, and AppTest already holds service, activity, app and the notifications() helper. So I'm moving the method there as a protected method and deleting the private copy. Making it a static utility instead would mean passing the service and activity in for no gain. AppTest needs static imports for assertEquals and assertFalse, and it probably already imports View. The checks themselves stay identical, so the existing tests should pass unchanged.